The knowledge list adapter keeps its own private item list and its own append-and-refresh helper, copying what the shared data-list adapter it extends is meant to provide. Its view holder also extends the old holder base that the other couplet adapters are moving off. It should rely on the shared base for its data, like its sibling adapters.

Right now CoupletKnowledgeAdapter extends DataListAdapter but declares its own private `items` list and an `addItems` that appends and calls notifyDataSetChanged. That private field sits beside whatever list the base keeps, so the adapter's own state and the base's can drift apart. The enjoy, knowledge-menu and content adapters have the same duplication, and the input adapter has its own private list, so I am removing it from all of them together and not patching this one file. I am deleting the local list and helper so that `items` in onBindViewHolder and `addItems` calls from outside go to DataListAdapter. I am also switching KnowledgeViewHolder from DataViewHolder to SimpleViewHolder to match the others.

This only builds if the base exposes `items` as a mutable list visible to subclasses, and exposes an `addItems` that takes a List. I still need to check both, along with how getItemCount is computed. Callers that used `setItems` need a look too, since the enjoy list activity now calls `addItems`. The `items.size > 0` guard in onBindViewHolder stays. A test should confirm that adding a list makes the item count equal the list size and that each position binds the matching bean.